The action listener for installed themes in the theme list has its field names crossed. The value stored as `themeName` is actually the package name, and the value stored as `packageName` is actually the display name. The share, rate and uninstall actions only work because each call site swaps them back. Anyone reading or editing this code is likely to pass the wrong value, for example opening the store with a display name or uninstalling by name. Every field and parameter should be named for what it holds, and every action should behave exactly as it does now.

The constructor of ThemeActionClickListener takes `pos`, `name` and `packageName`. It stores `name` into the `packageName` field and `packageName` into the `themeName` field. Each action then undoes the swap. Share calls `AppUtils.shareText(context, packageName, themeName)`, which really passes the name and then the package. Rate, the current-theme check and uninstall all use the `themeName` field, which really holds the package. So behaviour is correct today, but only by two mistakes cancelling out. The `onItemClick` parameters `arg0`…`arg3` also make it harder to see that `arg1` is the clicked row whose tag carries the action label.

I want to fix the naming rather than behaviour. I could keep the fields and just add comments, but that leaves the trap in place. I'll rename the constructor parameters to `position` and `themeName`, store each into its matching field, and update every use. Share will get `themeName, packageName`. Store, `currentTheme` comparison, `isPackageInstalled` and `uninstallPackage` will get `packageName`. These are the same values as before, so nothing should change at runtime. I'm keeping the parameter order (installedView, position, name, package, dialog), so callers passing arguments positionally need no edits. I'll still check the call sites to confirm they pass the display name third. The `onItemClick` parameters get descriptive names too. The online-theme dialog listener has the same kind of naming problem: its fields say package and theme name but are handed to `downloadTheme`. I'll rename them to `downloadUrl` and `targetDir` in the same pass.

A test should pin down that, given a name and a package, share receives the name then the package. Rate and uninstall should receive the package. Uninstalling the current theme, matched by package, should first apply the theme at position 1. This guards against anyone re-swapping the values later.